The item click handler in the search screen casts each row's tag using the fully qualified adapter class name, even though `NewsListViewAdapter` is already referenced by its short name right there. This is noisy and inconsistent with the rest of the code. The cast should read cleanly, with click behaviour left exactly as it is.

In `SearchActivity`'s `onItemClick`, the holder is declared as `NewsListViewAdapter.ViewHolder`, but the cast on the right spells out `com.calnovo.trip.xtytrip.adapter.NewsListViewAdapter.ViewHolder`. The short name already resolves in this file, since the declared type uses it, so the long form adds nothing. Both name the same class, so the cast is the same at compile time and at runtime. I'm using the short name to match the declaration and how `NewsFragment` casts the same holder. This is part of a wider tidy-up along with the renamed handler and the dead locals elsewhere.

Behaviour is unchanged. Rows must still carry a `ViewHolder` tag, and the text of `vh.newsid` still goes into the intent under "newsid" for `NewsDetailActivity`. A row with a different tag would still fail the cast as before. Nothing else in the method needs to change. A test only needs to show that clicking a result still opens the detail screen with the right "newsid" extra.